The shapeless recipe that turns stone plus the hammer into stone dust uses a damage value of -1 for the hammer, so it does not match hammers that have taken damage. The hammer wears with each craft, so once it is used it can no longer make stone dust. The recipe should accept the hammer at any damage value.

Right now the stonedust recipe pairs Blocks.field_150348_b with new ItemStack(ModItems.hammer, 1, -1), meant as "any damage". The hammer is designed to wear: getContainerItem should hand back a hammer one point more damaged after each craft, and it should last 58 crafts. With -1 as the damage, the ingredient probably matches only a stack whose damage is exactly -1, or the value gets clamped, so used hammers fail to match. The value the recipe matcher treats as a wildcard is 32767, so I'll use that literal and add a comment saying it matches any damage. The hammer's own crafting recipe stays unchanged.

A test should load the mod and take the first shapeless recipe. It should check that the output is stonedust and that the second param's func_77952_i() returns 32767. Separately, the test should confirm the hammer reaches damage 58 after 58 container returns. A hammer at 57 damage still has a container item, and one at 58 does not.